In the user's commodity list, loading the next page wipes out the list and shows the blank page whenever that page returns nothing or the request fails. A failed page load also skips that page on the next try. When the response is unsuccessful, the loading dialog stays on screen. Load-more should keep the list the user already sees and let them retry.

The response handler shows blankPage and hides refreshLayout any time the returned list is empty, whether this was a pull-down refresh or a load-more. That is correct for the first page. On a later page an empty result only means there is nothing more, and the items already loaded should stay visible. onFailure does the same thing, so a network error on page two hides everything. The page counter has probably already been moved forward before the request, so after a failure the next load-more would ask for the page after the one that failed. Also, when the response is not successful, the outer else branch finishes refresh and load-more but never calls LoadingDialog.hideLoading(), so the dialog can stay up.

I'll make the empty-result branch and the failure branch depend on isPullDownToRefresh. On a failed load-more I'll step pageNo back by one so the same page is requested again. I'll also hide the loading dialog in the unsuccessful-response branch. I still need to check where pageNo is incremented, so the decrement matches it exactly. A test should cover three cases: an empty page two keeps the list, a failed page two keeps the list and requests page two again, and a failed first load shows the blank page.